Two image problems around the avatar. The head photo sent to the mall should be the square crop scaled down to the 25px size the mall upload asks for, and the tests should check that it is. Separately, asking the bitmap compressor for a byte size smaller than quality zero can reach must not hang, fail or shrink the picture. It should stop at quality zero and keep the image's dimensions.

The avatar test in MyTabTest checks that the head URL starts with "upload/" and that the mall photo path points at the stub server's upload/head folder. It never checks the size of the stored image, so nothing guards the mall upload's dimensions. I will read the photo back from getPhotopath with ImageIO and assert "25x25". The square crop has to be sampled down to the 25px the mall asks for, so I need to check the avatar upload path and make sure the bitmap it sends is scaled, not only recompressed.

BitmapUtils.compressToSize probably lowers JPEG quality step by step until the output fits the target. With a target it can never reach, such as 0 bytes, that loop probably runs past quality zero and then either spins or moves on to reducing the bitmap. The right behaviour is to stop when quality hits zero and return that result at full size. It should not go below zero or start rescaling, because resizing is the caller's choice, as the 25px mall case shows. Plain colours compress too well to force the worst case, so the test uses 600×600 seeded random pixels, which stay large even at quality zero. It asks for size 0 and asserts the returned width is still 600. A fixed seed keeps the test repeatable.